When a permission rationale dialog is confirmed from an Activity host, only activities of the project's own helper base class get the mode 1 path; every other AppCompatActivity falls into mode 0. Any AppCompatActivity host should get mode 1, not just that one subclass.

In DialogClickHandler, when the user presses the positive button (which == -1), a Fragment callback calls requestPermissions itself. An Activity callback goes through PermissionHelper: mode 1 if the activity is a helpers.HostActivity, mode 0 otherwise. So the branch hangs on one project-specific base class. An ordinary AppCompatActivity that does not extend HostActivity gets mode 0. The PermissionHelper being added describes mode 1 as an AppCompatActivity host, so the check should test the general type instead.

The rewrite swaps the HostActivity import for androidx.appcompat.app.AppCompatActivity and uses it in both the instanceof test and the cast. It also fixes the comment. The Fragment and plain-Activity branches keep their current form. HostActivity probably extends AppCompatActivity, so those hosts should still get mode 1, but I should check. A test should pin down three cases: an AppCompatActivity host builds PermissionHelper with mode 1, a plain Activity gets mode 0, and a Fragment calls requestPermissions directly with the same request code.